The cart's delivery disclaimer binding is written against k5.a_2 and k5.b_2. From those names alone it is unclear what either one is. It should use the standard AndroidX view binding interface and child lookup, like the other binding classes in the app, so it is readable and consistent.

CartDeliveryDisclaimerBinding implements a_2 and looks up its one required child, the disclaimer text at CartViewIds.tvDisclaimer, through b_2.a(rootView, id). If that returns null it breaks out of the missingId block. From their use, a_2 probably plays the role of a binding interface and b_2.a a typed child-view lookup. Their names say nothing about that, though. The same pair appears in RateCardBinding, GarvaTroBinding, PromotionCouponBinding, PromotionCouponCartBinding and PushPromoBinding, so the fix belongs across all of them, not in this class alone.

I am switching the class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than wrapping the k5 names in a local helper. Those are the standard types, and they have the same null-on-missing behaviour the missingId block relies on. The generic return type keeps the assignment to AppCompatTextView without a cast. The FrameLayout root requirement and the missing-id path must not change. A test should bind a view that has tvDisclaimer and one that lacks it, and confirm the missing case still ends in the missing-id error.